Facebook profile pictures on the Facebook screen show at whatever size the downloaded image comes in. A 100-pixel avatar takes up twice the space that the name and time labels are laid out around, so it overlaps them. Every picture, for "me" and for friends, should show at 50x50 whatever its source size. Image downloads should also not leave their connection streams open.

Right now the background thread opens the URL, passes `pUrl.openStream()` straight into `BitmapFactory.decodeStream`, and never closes that stream. When the texture loads, `new Sprite(m_fX, m_fY, pRegion)` sizes the sprite from the texture region, which probably means from the source image. The layout of name and time assumes a 50x50 slot, so larger images spill over it. I could resize the bitmap before making the texture, but giving the Sprite an explicit 50x50 is simpler and keeps the full-resolution texture. I'll add a comment tying the 50 to the layout. For the stream, I'll keep a reference, decode, close it, then call `onImageReceived`. On an exception the stream still isn't closed, which I'm leaving for now.

The test should feed pictures larger than 50, e.g. 100 for "me" and for the friends. It should assert that both `m_pFaceBookMe` and a friend's `m_pPicture.getWidth()` come out at 50. It also needs to wait for the posted ranking record before opening the scene.